Dialog answers for stock quotes and for local search results reach the receipts manager, but it builds no card for them. Only weather answers get a layout, so a user who asks about a stock or looks for nearby places sees nothing useful. Stock and local search answers should each show their own card, just as weather answers already do.

Right now the receipts manager builds a plain ReceiptAction for every displayable widget. It asks layoutOf for a layout, and layoutOf only knows ShowWeatherDailyWidget and ShowWeatherWidget. Every other key gets 0, so nothing is inflated. The stock and local search receipt views and their layouts are being written, but nothing routes those widget keys to them. I'll extend layoutOf so ShowLocalSearchWidget maps to receipt_localsearch and ShowStockWidget maps to receipt_stocks. Both constants have to be added to LayoutResources.

The stock card also needs more than the base action. Its view casts the action to StocksService to reach the quotes through getQuotes(). So when the key is ShowStockWidget, the manager should build a StocksService in place of a ReceiptAction. A plain action would make that cast fail at runtime. A switch inside the view wouldn't help, because the cast decides what the action must be. Local search keeps the plain ReceiptAction, since its view only takes the base type.

Tests should check three things. Each key maps to its own layout. The stock card gets a StocksService. Unrelated keys still get 0, so no card is inflated for them.